The mod id "inspectanimations" is typed out by hand in many places: the Fabric game rule ids, the config handler id, and the NeoForge @Mod and @EventBusSubscriber annotations. If the id is ever renamed, or one copy gets a typo, registrations quietly drift apart. The mod id should be defined in one place, and every registration should use it.

In the Fabric entrypoint, the INSPECT_RADIUS and FORWARD_INSPECT game rules build their keys with Identifier.fromNamespaceAndPath("inspectanimations", ...). That literal is repeated in the YACL config handler id, in DeferredRegister.create for game rules, and in several NeoForge @Mod and @EventBusSubscriber annotations. Nothing ties these copies together. A rename would need every one of them found and edited, and a typo in any of them would create a mismatched namespace without any warning.

I'm centralising this in InspectAnimations as a MOD_ID constant and an id(path) helper. The annotations need a compile-time constant, so MOD_ID has to be a static final String and not something computed. For the Fabric game rules and the config handler, I'll call InspectAnimations.id("inspect_radius"), id("send_inspections") and id("inspectanimations_config"). Once that's done, the Identifier import in those files is no longer used and should go. The resulting identifiers have to stay byte-identical, so saved game rules and config keep resolving. A test should check that id("inspect_radius") gives the namespace "inspectanimations" and the path "inspect_radius".